The permission test for the employee position list stubs out the add and view forms so that every later step keeps acting on the list. That hides what really happens when the edit step opens the view form. The test should let those forms open normally and still send the add and delete operations to the list, so the two permission-denied messages are checked in a realistic flow.

Right now the `list` helper passes a `forms` map that marks `hsas_empposinfo_add` and `hsas_empposinfo_view` as `'none'`. My reading is that `PersonScenario` then does not treat those forms as live. So after `listedit` opens the view modal, the `donothing_addnew` and `delete` steps still land on `hsbp_noline_list`. The stub works, but it ties every test that uses `list` to those two forms never really opening. It also makes the scenario differ from real use, where the modal opened by `listedit` becomes the active form.

I will drop the `forms` map from the helper and let the forms behave normally. For the steps that must run against the list, I will name the target form on the step itself, as `'form': 'hsbp_noline_list'`. This keeps the intent local to the steps that need it rather than a helper-wide switch. I still need to confirm that the scenario runner accepts a per-step form key. The existing checks should keep holding unchanged: the view modal opens with `empposinfoid=301`, `status=C` and `personid=102`, and the “新增任职” and “删除任职” permission errors appear. I also need to check the other tests in this class, since without the stub they may now see opened forms where they did not before.